The observer that follows purchase state in the purchases screen is written against an unclear interface and an unclear billing-client method, not the public AndroidX lifecycle and Play Billing APIs. It should build and run against those real libraries, so that purchase updates still reach the screen and trigger a refresh of in-app purchases.

Right now AchatsObserver2 implements androidx.lifecycle.q_2 and overrides a(Object). When the matching kind fires and the purchase is flagged, it calls billingClient.o("inapp", new InAppPurchasesListener(...)). None of these names is part of the public lifecycle or BillingClient API. Related code is also moving onto com.android.billingclient.api and a BillingDataSource whose billingClient field is a real BillingClient, so these calls would no longer resolve. I'm implementing androidx.lifecycle.Observer and renaming the callback to onChanged. I keep the raw type and the Object parameter so the switch on kind and the casts inside stay as they are. The "inapp" query becomes queryPurchasesAsync with the same arguments.

I still need to check that InAppPurchasesListener implements the listener type that queryPurchasesAsync expects. I also need to check where this observer is registered on a LiveData. A test should confirm that a value posted to the observed LiveData reaches onChanged, sets purchased, and leads to a queryPurchasesAsync call with "inapp".